Responses are handled incorrectly in two ways. First, a cacheExpirationHint written in any valid xs:dateTime form other than one with milliseconds and a numeric offset is not honoured. For example, "2020-01-01T00:00:00Z" fails to parse, so an expired response is treated as having no expiry and is accepted. Every legal form, with or without fractional seconds and with Z or an offset, should be read and enforced. Second, adding a value set to a response that was built from an existing element fails because that response has no document yet. It should simply work.

Today getCacheExpirationHint strips the last colon in the attribute, assuming it belongs to the zone offset. It then parses the result with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSSZ". That only fits one shape: milliseconds followed by an offset like +01:00. With a trailing Z, the last colon is the one between minutes and seconds, so the string is mangled. Without milliseconds, the pattern cannot match either. The ParseException is caught and null is returned, and checkCacheExpiration treats null as no expiry. A value with no colon at all makes substring throw instead. Lenient handling here quietly disables the expiry check for perfectly legal hints.

Rather than stacking more pattern variants or more string surgery, I'll hand the whole lexical value to DatatypeFactory.newXMLGregorianCalendar and convert it with toGregorianCalendar. That parser covers the xs:dateTime grammar directly: optional fractional seconds, Z, and signed offsets. It also makes the colon-removal hack and the ParseException import unnecessary. The failure modes change. A malformed value now raises IllegalArgumentException, and DatatypeFactory.newInstance can raise DatatypeConfigurationException. I'll catch both and keep the existing contract that an unparseable hint yields null. The empty or missing attribute check stays in front. For a hint with no timezone at all, the conversion probably falls back to the default zone, which seems acceptable for an under-specified value.

The second problem is in addValueSet. It calls response.importNode, but only the Calendar constructor sets response. The element-based constructors leave it null until getDocument or printRetrieveValueSetResponse fills it from the root element's owner document. I'll apply the same lazy fill at the top of addValueSet and drop the precondition comment. I'll also update the field's doc comment to name addValueSet among the places that fill it. The importing and deep-copy behaviour is unchanged. RetrieveMultipleValueSetsResponse has the same gap in addDescribedValueSet, so it needs the same null check and comment update to stay consistent.

For tests, the key case is a response read from XML with cacheExpirationHint="2020-01-01T00:00:00Z": calling getConceptLists must throw CacheExpirationException. That pins the UTC-without-milliseconds form that used to slip through as no expiry. The existing tests that round-trip a Calendar hint through printing should keep passing, since the printed form with milliseconds and an offset is still valid xs:dateTime. A test that calls addValueSet on an element-constructed response would cover the second fix.